The onboarding screen's Next and Skip buttons are still wired with plain lambda listeners. Other screens, such as the crash and About screens, route their clicks through the shared ui click dispatchers. The onboarding buttons should be registered the same way, so that every screen sends its clicks through one consistent path.

Right now WelcomeActivity sets lambdas on btn_next and btn_skip that call onNextClicked and onSkipClicked directly. CrashActivity used to carry a comment saying its plain listeners were temporary until the ui dispatchers were in the build. It is moving to MultiClickDispatcher, SearchClickDispatcher and EditTextClickDispatcher, and AboutActivity is moving as well. Onboarding should follow so that no screen keeps its own ad hoc wiring. I'll register Next with a MultiClickDispatcher on this activity and Skip with a SearchClickDispatcher, using case 13 and case 7, next to Crash's 12 and 6 on those same classes.

The handlers themselves stay as they are. The dispatchers are probably what call onNextClicked and onSkipClicked for those cases. I still need to confirm that both case numbers map to those handlers with this activity cast correctly, because a wrong case would fail silently. The onboarding screen's tests should click Next through every page and confirm that Skip, and Next on the last page, end the onboarding, in both the first-run and IS_FROM_MENU paths.